Rating badges need to show each rating source's icon, loaded from a URL. If the icon can't load, the badge should fall back to the source's short text code. Badges should keep working as the user scrolls and screens recompose, without rebuilding image requests or losing their fallback state.

Right now VideoPlayerView has no helper for a badge's icon image. RatingBadges needs an image request for each source URL, and that request should survive recomposition. It should be rebuilt only when the context, URL or crossfade choice changes. So I'm adding rememberPainter. It reads the Android context from the composition local and opens a replaceable group, then checks the three keys with composer.g and composer.h. It reuses the remembered slot unless a key changed or the slot is still empty. Otherwise it builds a new request with the URL and fade and stores it with m0. Defaults bit 2 means the caller left crossfade out, so fade is false in that case. I keep the keys matching exactly, because adding or dropping one causes stale icons or needless reloads.

The failure path lives in other files. StateToggleLambda kind 5 sets a state to true when the icon fails, and badgeText gives the text shown instead. parseRating and sourceDisplayName wrap formatRating and ratingSourceName. A test should check three things. The same request object comes back across recompositions with unchanged keys. A new one is built when the URL changes. Passing defaults bit 2 turns crossfade off.